Across the match-detail fragments, the collapsing toolbar's scroll behaviour is set with bare magic numbers like 3 and 2. Nobody reading the code can tell what they mean, and they are easy to get wrong. The values should be written as the named AppBarLayout scroll-flag constants, so the intent is readable. Behaviour must stay exactly the same.

Right now this fragment sets `flags = 3` in two places before calling `updateCollapsingToolbarLayoutFlag()`. One is after the member-info request succeeds and the rows are about to be rebuilt. The other is in the branch where the content is locked or empty and the empty layout is not the one being shown. The literal 3 is the same bitmask as `SCROLL_FLAG_SCROLL | SCROLL_FLAG_EXIT_UNTIL_COLLAPSED` in `AppBarLayout.LayoutParams`, which are 1 and 2. I'll write it that way and import `AppBarLayout`. The value passed on does not change, so the toolbar behaves as before.

The same literal appears in the sibling member fragments and should be replaced there as well. ZhuanjiaFragment and MatchAiDetailFragment also use 2, meaning exit-until-collapsed alone, and their comments describe the flags by number, so those comments need rewording too. I'm keeping the `flags` field and the update helper as they are instead of adding a shared constant, to keep the edit mechanical. There is no new behaviour to test. A check that `flags` equals 3 on both paths would confirm nothing drifted.